When the creator tool is opened on a subject and its models arrive before the first frame lays out the pages, the subject never shows up among the reference tab's pick items. The subject should reach the pages whatever the order, as it does on a normal start.

Today CreatorToolFragment handles the subject bundle by launching a coroutine that emits the element into sharedViewModel.elementState right away. Judging by the race, that flow probably keeps no replay, so if the models load and this runs before the pager has created RefVideoFragment, nobody is collecting yet and the element is lost. The fix is to suspend on elementState.subscriptionCount until it is above zero, then emit. I prefer this over giving the flow a replay buffer, which would re-deliver stale subjects to pages created later. One edge case: if more than one page subscribes, the emit goes out once the first collector appears, so whether every page that needs the subject gets it still needs a look.

The test currently runs setup() and visible(), so layout happens before the models land and the race never shows. I'll stop after create().start() and wait for clBottomSheet to turn VISIBLE as the sign the models have arrived. Then I'll run postCreate, resume and visible. It should still find a resumed RefVideoFragment whose pickAdapter holds a SubjectImageBean with the subject's id.